When the checkout screen loads, a failed payment-attempt status lookup is currently turned into an empty optional. This hides the fact that the status is unknown. The loaded data should instead say plainly that the status is unknown, so that a failed lookup still cannot break screen loading and downstream code no longer has to read a missing value. Turning the combined data into screen results should also be handled in one dedicated place rather than by the view model.

Today ScreenLoadSwitch zips six sources: screen details, status, meta checkout, order delivery, the first driver, and the first payment-attempt status. It combines them through vm.checkoutData and then flat-maps the result into vm.initialDataResults. The payment-attempt stream maps any error to ISOptional.empty() before take(1), so that one failed lookup does not error out the whole zip. An empty optional reads the same as "no attempt yet", though, so it blurs two different situations. I want the fallback to be PaymentStatus.Unknown. That probably means paymentAttemptStatusStream now emits PaymentStatus rather than an optional, and checkoutData's last parameter has to take that type. Both need checking. Once that is done, the ISOptional import is no longer used.

I am also moving the mapping from combined data to results out of the view model into a ScreenLoadMapper built from vm. I cast its output to CheckoutResult so the flatMap keeps the same result type as before. Whatever vm.initialDataResults did has to live on in that mapper, and any callers of it need a look. A test should make the status stream fail and check that the screen still loads, with the attempt status reaching the data as Unknown. A second test should check that a normal status is passed through unchanged.